The ad configuration class fails to build along with the splash ad callback. The callback expects a general ad flag on the config that does not exist yet, and the no-backup directory lookup probably relies on a helper that isn't available. Both should compile and behave as before.

The `AdsConfig` constructor reads the Instance ID prefs. It then looks for a marker file named "com.google.android.gms.appid-no-backup" in the no-backup files directory. It finds that directory through `ContextDirs.getNoBackupFilesDir(context)`. That helper is probably not something the project can rely on. `ContextCompat.getNoBackupFilesDir` from androidx.core does the same job across API levels, so I'll switch to it rather than write my own version. I still need to check that the build already depends on androidx.core. The marker logic stays unchanged, so the clear still happens at most once per marker.

`FullScreenAdCallback` now reads `AdsConfig.adFlag`, `AdsConfig.isAdEnabledP` and `Meet_CalSplashOpenAds.cancelTimeout()`. So `AdsConfig` needs a plain `adFlag`. I'm adding it as a separate field rather than reusing `adFlagJ`/`K`/`L`, so their meaning doesn't shift. I'm defaulting it to "yes" so that dismissing the splash ad still starts the interstitial cooldown. One edge case: `matches("yes")` needs the whole string to be exactly "yes", so "Yes" or a padded value won't start the cooldown. A test should check two things. First, with `adFlag` set to "yes", dismissal sets `InterstitialAdManager.cooldownActive`. Second, the marker file is created under the no-backup directory only once.